Outgoing messages in the send queue can be lost. When the queue flushes, each entry is taken off the queue before its send finishes, and the queue that gets saved to storage only holds what is still waiting. If the app is killed or the page reloads while a send is in progress, that message is in neither the stored queue nor the server. A message that is being sent should stay in persisted storage until its send either succeeds or runs out of retries and goes back on the queue. That way a restart never drops a message the user already sent.

Right now flush() polls each entry off the EntryQueue and hands it to a MsgSender right away. persist() writes only queue.toJsonArray() to storage under SEND_QUEUE_KEY. On success the callback calls persist(). On final failure it calls add(entry), which probably re-persists. While a send is in progress, the entry exists only in the sender's closure. Any persist() during that time, such as another entry succeeding or a new message being added, writes storage without it. A crash at that point loses the message. The doc comment even says entries are removed before the send completes.

I'll track sent-but-unfinished entries in an inFlight list guarded by the same object lock, and have persist() write the queue entries plus the in-flight ones. I could have left entries in the queue and peeked instead of polling. But flush() loops while the queue is not empty, and MsgSender needs to own its entry while retries are pending, so a separate list is simpler. To serialize the in-flight entries I'll build a temporary EntryQueue, call toJsonArray on it, and append its objects to the main array. That reuses the existing entry serialization instead of writing a second one. Loading needs no change, because in-flight entries are stored in the same "entries" array and come back as ordinary queued entries after a restart.

Both callback outcomes need one synchronized exit point, finish(entry, requeue). It removes the entry from inFlight, then either re-adds it to the queue or just persists. Doing the removal before add() matters: if add() persists, the entry would otherwise be written twice, once from the queue and once from inFlight. On success, persisting after removal drops the entry from storage. Removal uses equals on QueueEntry, which is probably identity. That is fine because the same object is passed around. Retries below MAX_RETRIES_COUNT don't touch inFlight, so the entry stays persisted between attempts.

A test should call persist() while a send is pending and check that the stored entries include that message. It should check that success removes it from storage, and that exhausting retries leaves exactly one copy, not two. It should also cover several entries flushed together, with one finishing while the others are still pending, so that storage keeps the unfinished ones.